The `setInvisible` view helper is misleading. Passing `true` actually shows the view, and passing `false` makes it INVISIBLE, the opposite of what its name says. This keeps confusing readers: one comment even claims the banner container gets hidden when it is really shown. Callers should read exactly as they behave, and nothing on screen should change.

Both the `View.setInvisible` extension and the `setInvisibleOf` plain function forward straight to `setVisible`. `setVisible` sets VISIBLE for true and INVISIBLE for false. The helper's own doc comment admits that every caller uses it that way, "whatever the parameter's name suggests". I could instead make it truly invert its argument, but then every call site would have to negate its argument. That is risky, and pointless when `setVisible` already exists.

So I am deleting both aliases and switching every caller to `setVisible` with the same argument. Callers include `setLoadingHidden` here, plus the nav VIP, VIP badge, loading views and the banner container elsewhere. Behaviour stays identical. In this file `setLoadingHidden(hidden)` now visibly passes `hidden` to `setVisible`. That means `true` shows the loading frame, which was already true before and is now plain to see. It probably needs a separate look rather than a silent fix. The stale banner comment gets corrected. The compiler will catch any caller I miss, and any test should check only that visibility is unchanged.